The background guide refresh service no longer fits the rest of the app. The account store, channel database, account model, active account id and server address all go by names the update screens have moved away from. Its busy flag is not the one those screens set, so it can start a refresh while a manual update is still running, or the reverse. Nothing starts the service on a timer, so the guide only refreshes when the user asks. After a first manual guide download, the guide should refresh in the background on its own, taking turns with the manual update screens.

Today the service builds its collaborators as Account_repository and Stream_database. It loads an Auth_credentials through getCredentials(Config.activeAccount) and forms every player_api and xmltv address from getServer(). The update screens now use AccountStore, ChannelDatabase and Account, call getAccount(Config.activeAccountId), and read the host through getServerUrl(). I will move the service onto those same names so it reads the same account the screens do.

The more important part is the busy flag. The service checks and sets Config.downloadState. The content screen uses updateState, the TV/VOD/series screen uses backgroundProcess, and the live TV/EPG screen already has its own. Each one guards only against itself, so nothing stops them overlapping, and they all clear and refill the same live stream tables. I will make all of them share Config.processRunning. In the service, that means the entry check, the three places that set it to 1 before LiveStreamsTask starts, and the two places that put it back to 0 at the end of the EPG step: once in doInBackground and again in onPostExecute. The TV/VOD/series screen's back handler now clears processRunning too. That handler never calls super, so I will have it call finish(); otherwise the user releases the flag but stays stuck on the screen.

Nothing seems to register the job with JobScheduler, so I will add a small static entry point on the service that callers can invoke with a Context. It will schedule job id 1, periodic at one hour, with any network required. I am putting this on the service itself rather than copying JobInfo code into each activity. The two update screens that now import EPGJobService can then share one definition, and because the id is fixed, scheduling again replaces the existing job instead of adding a second one. The hourly period does not mean an hourly download. runEpgJob still only downloads when epg_manual_download is present and the recorded epg_dl_time is more than six hours old, or when epg_dl_time is missing. So the callers should schedule after the manual download is recorded, which is what the comment will say.

There are edge cases. The service carries RequiresApi for Lollipop, so callers probably need a version guard before they schedule. I still need to check that the manifest declares the service with the job-binding permission, or scheduling will fail at runtime. If getAccount returns null for an unset activeAccountId, every URL build throws. That was already true with the old lookup and is worth checking. When live channel count is zero, the job skips all of this, and the else branch for a missing epg_manual_download still needs a look to confirm it does nothing harmful on a periodic run.

Apart from the service, the activities need their imports moved off ValueCodec, WebRequest and the old database classes. They need Config.packageName for the preferences name, and the renamed insertLiveStreams and insertFilters calls. Config itself has to expose packageName, activeAccountId and processRunning, and the old flag fields should go so no caller keeps using a stale one. That happens in files beyond this service.

A test should show that calling the schedule entry point twice leaves exactly one pending job with id 1, periodic at one hour and needing a network. It should also show that runEpgJob starts no task while processRunning is non-zero, and that a full chain leaves processRunning at 0. Finally, it should check that the request URLs are built from getServerUrl of the account returned for activeAccountId, and that the logged form stops before the password parameter.